On the live schedule tab, tapping two dates quickly can leave the list showing the wrong day. If the answer for the earlier tap arrives after the answer for the date now selected, the earlier date's games replace the selected date's games. Separately, when the server returns no dates at all, the "loading" dialog can stay open, and it can reappear and stay open after the app is paused and resumed. The list should always match the highlighted date, and the loading dialog should always close once the schedule has loaded or failed.

Today getScheduleList in FragmentLive shows the progress dialog and asks for one date's games. On success it builds a new data list and calls loadAd. Only loadAd's callbacks hand the list to the adapter and close the dialog. Nothing in that success path checks which date was asked for, so whichever answer arrives last wins. Several paths also leave the dialog open. An exception inside onSuccess is only printed. The ad service's onMessage callback is empty. The outer catch further down only prints. With an empty games array, probably one of these exception paths is hit, so the dialog stays up.

The fix in FragmentLive makes the matchDay parameter final and drops any answer whose date is not dateList.get(currentTabIndex).getDateall(). loadAd captures the current data list and ignores ad answers that belong to an older list. onMessage falls through to onError, and the exception paths cancel the dialog. I could track the latest request with a counter instead, but comparing against the selected date uses state the fragment already has.

The tests need to reproduce the race without real timing. After MainActivity settles on today's four games, with the first serial "5004", I fetch the FragmentLive and call the private getScheduleList through reflection. I pass the text of the first date in the tab strip, which acts like a late answer for a date that is no longer selected. I then wait until the RequestQueue is empty. I check this by calling cancelAll with a filter that records whether any request exists and always returns false, so nothing is actually cancelled. Once the queue is empty, the first item must still be "5004".

For the dialog, I clear the stub's games array, build the activity, and take the latest ProgressDialog from ShadowDialog. I wait for it to stop showing. Then I pause and resume through the ActivityController and wait again. On resume only the schedule tab reloads, so this pins down that this tab alone closes the dialog. One edge I need to confirm is the list-index behaviour of dateList.get when there are no dates, because a wrong index there would throw. I also want every throwing branch to cancel the dialog rather than rely on a later callback. The tests need imports for ProgressDialog, RequestQueue, CBAApplication, ActivityController, ShadowDialog and Method.